Several adapters keep the set of rows whose description is expanded in a field named as if it held ignored packages (ignoredPkgs, ignoredPackages). In the ignored-updates screen this is easy to confuse with the list of ignored apps. Names and comments should say what the data actually means, with toggling behaviour left exactly as it is.

In IgnoredDescToggleListener, onClick creates adapter.ignoredPkgs lazily on the first click. It sets expanded to true when the list is empty. Otherwise it sets expanded to true only if pkgName is absent. It then adds and expands, or removes and collapses. getView in IgnoredUpdateAdapter reads the same list so that state survives view recycling. The list holds expanded packages, not ignored ones, so I am renaming the field to expandedPkgs in the adapter and in every place that touches it. I will check for other users across the project. UpdateAppAdapter and ExpandToggleListener get the same rename to expandedPackages. The method comment above onClick needs updating to match.

While I'm here, the if/else that assigns true or false from contains becomes a single negated contains. The result is identical, including for the empty list, which still expands. The null check after the lazy init is redundant but harmless, and I'll leave it. A test should check that the first click on a fresh adapter expands the row and records the package, and that a second click collapses it and removes the package.